String lookups across the app go through an oddly named `ResourceUtils.getString3` rather than the plain `ResourceUtils.getString`. That includes map, texture and paid adapters, the person home screen and some dialogs. The name tells readers nothing. Callers should use the single clearly named lookup so the code reads consistently and is easier to maintain.

The map adapter resolves `resource_version_unknown` once into the `unknownVersion` field. It also sets the "resource no longer exists" text on `deleteTV` when the entity status is "-1". Both lookups call `ResourceUtils.getString3`. It is unclear why the numbered variant exists. Sibling adapters, `PersonHomeActivity`, `TextureRecommendFragment` and `McLockedWorldsDialog` use the same call. I'll switch every caller to `ResourceUtils.getString` with the same resource id. I won't keep a wrapper, because one name in use everywhere is the point.

Before switching, I still need to check that `getString` in `ResourceUtils` takes an int resource id and returns the same localized String `getString3` does. Otherwise code that compares text, such as the sex check against `man` and `woman`, or concatenation like the `yuan` suffix, could quietly change. A quick test should pin down that the version-unknown text and the deleted-resource label still render unchanged for a status "-1" map entity.